The branding editor screen carries more code than it needs. Handling a picked background goes through a separate callback method, and that method pulls in two imports used nowhere else. The loop that assembles the branding text for the preview band is also wordier than necessary. I'd like this screen tidied so it is easier to read alongside the photo editor. The visible behaviour must not change. Choosing a background image should still replace the base picture once it loads. The preview should still show the branding's filled-in fields one per line in the band at the bottom, with no stray leading or trailing blank line.

Right now `backgroundLauncher` is registered with a method reference to `onBackgroundPicked`. That method checks for `Activity.RESULT_OK` and non-null data. It then reads `BUNDLE_KEY_SELECTED_ITEM` from the result and hands it to `PhotoEditorActivity.loadAsync`, whose callback calls `setBase` when a bitmap comes back. The method exists only to serve that one launcher. It is also the only reason `android.app.Activity` and `ActivityResult` are imported. The `editLauncher` just above already uses an inline lambda, so writing the background callback the same way makes the two launchers consistent. Because the lambda runs inside the activity, `RESULT_OK` is reachable directly and both imports can go. The null-data check and the null-bitmap check both stay, so a cancelled pick or a failed load still leaves the base image alone.

The text band is currently built by trimming each field and skipping any that are blank after the trim. It adds a "\n" separator only when something is already in the builder. Instead, I'll skip fields that are null or empty, append each kept field followed by a newline, and trim the finished string once before passing it to `drawTextBlock`. That drops the separator bookkeeping, and the final trim removes the trailing newline. Keeping the braces off the loop body is fine here because that body is a single `if`.

This rewrite is not exactly equivalent. Individual fields are no longer trimmed, and a field made only of spaces is no longer skipped. The final trim only cleans the ends of the whole block. I need to check how branding fields are stored before I rely on this. If they can carry surrounding whitespace, that case needs handling.

A test should fill in a branding with some fields null or empty and the rest set. It should then assert on the lines drawn, in the order name, tagline, phone, email, website, address, with no empty first or last line. A second test should return a picked background and confirm the base image changes. It should also confirm that a cancelled result leaves the base image as it was.